The snow-flake system refers to its library types and helpers through short, opaque names such as a_2, f_2.a(), f_2.b() and the field .f. Because of this, nobody can tell what it is doing without looking up each one. Readers and maintainers need the code to speak in the real libGDX vocabulary: the growable array, its size, removing by identity, random numbers and linear interpolation. Nothing should change in how flakes spawn, fall, get recycled or fill the output arrays. This matters because the effect code is being maintained and extended, and opaque names make every edit risky.

Right now FlakeSystem holds its active flakes in an a.c.a.s.a_2 built with (true, maxFlakes). It checks the count through the field f and removes finished flakes with a(it, true). Spawning draws alpha and speed from f_2.b(low, high, f_2.a()). Read alongside the other effect classes, those calls line up with libGDX. a_2 is the ordered Array with an initial capacity. f is its size. a(value, true) is removeValue with identity comparison. f_2.a() is MathUtils.random(), giving a float in [0, 1), and f_2.b is MathUtils.lerp, so alpha lands in [0.15, 0.5) and speed in [0.4, 0.8). The sibling files such as MoteSpawner, FlameRing and WaveMesh are getting the same treatment, so this class should match them.

I intend a pure rename. I could add local wrapper helpers or comments explaining each obscure call, but that keeps the opaque calls in place. Pointing at com.badlogic.gdx.utils.Array and MathUtils directly removes the need for translation. I'll keep Array fully qualified in the field and constructor, the way the neighbouring files do, and import only MathUtils. The arguments must stay identical. The ordered flag stays true, the capacity stays this.maxFlakes, and the identity flag on removal stays true, because flakes are pooled objects and equality would be meaningless. The odd maxFlakes override using default_maxFlakes & 1 and the 61-step pre-warm loop stay as they are.

One thing still needs a look: removeValue runs inside a for-each over flakes. Whether that is tolerated depends on the Array iterator settings. The rename keeps that behaviour unchanged, but it needs a look before anyone relies on it. A test should seed MathUtils.random, run update for a while, and check that flakes.size never exceeds maxFlakes. It should also check that spawned alpha and speed fall in the ranges above, and that slots at or beyond size receive the placeholder values.